Cancelling APK downloads is unreliable. If I cancel right after a download is queued, before the worker thread has set up its HTTP client, the cancel does nothing and the download still runs to the end. The "busy" state is also shared between threads without any coordination. An old worker can clear or set it at the wrong moment, so a new download may be refused, or two may run at once. Cancel should stop a pending download whenever it is called, and the busy state should only ever reflect the current download.

Right now `addTask` checks `mProcessingState`, sets it, and starts an `ApkDownloadThread`. `cancelAllThread` calls `cancel()` on that thread, but `cancel()` only aborts when `http` is already non-null. `http` is assigned inside `run`, so a cancel that lands before then is lost. The documentation on `cancel()` even admits this. Separately, `run` writes `mProcessingState = true` at its start and `false` at its end, unconditionally and from the worker thread. Meanwhile `addTask` reads and writes the same field from the caller's thread with no synchronization. A stale thread can therefore flip the flag after a newer one has taken over, if anything replaces `mApkDownloadThread` before the old thread finishes. That is worth checking in the rest of `cancelAllThread` and `addTask`.

I'll make `addTask` and `cancelAllThread` synchronized on the pool. Inside `run`, both flag writes will happen under the same lock, and only when `mApkDownloadThread == this`. That way an old thread can't touch state that belongs to a newer one. For the early cancel, I'll add a volatile `cancelled` field that `cancel()` sets before it looks at `http`. `run` will assign `http` and then check `cancelled` before starting the download. Because both fields are volatile and the writes and reads happen in opposite orders, one of two things always holds: `cancel()` sees the client and aborts it, or `run` sees the flag and skips the download. Interrupting the thread would be the obvious alternative, but the blocking download probably doesn't respond to interrupts. A cancelled thread also must not set the flag back to true at the start of `run`.

Tests should cover these cases. Cancelling immediately after `addTask` must lead to no download call, and the flag must end up cleared. A finishing thread that is no longer the current one must leave `mProcessingState` alone. After a normal completion, a following `addTask` must start a new thread.